When the detail page fails to load because of a network or read error, the activity is never told. It can wait forever with no result and no error. Failed loads should reach the activity the same way as an unusable reply does, so it can react. The HTTP connection should also be closed after every load, whether it succeeds or fails, so sockets are not left open.

Right now the background runnable in Detailprotocol opens an HttpURLConnection, reads the body into a StringBuffer, parses it, and sends message 1 with the list to mHandler. The handler passes the list to activity.showDetail, and its comment already allows for the list being null on bad JSON. The catch block only prints the stack trace, though. So any exception thrown before sendMessage means the handler is never called. The connection is also never disconnected on either path. My fix is to send an empty message 1 from the catch block. Its obj is null, which showDetail already has to cope with, so I add no second message code. I also update the handler comment to say so. Before this can be called done, showDetail needs a check that it really handles null.

For the connection, I declare httpURLConnection outside the try so it can be reached from a finally block. That block disconnects it if it is non-null, which covers failures in openConnection as well as in the read. Searchprotocol leaks its connection the same way and gets the same finally block. A test should force a connection failure and check that showDetail gets null, and it should check that disconnect runs on both success and failure.